The common margin helper in coreui is called in two ways. Some screens use a free function, getCommonMarginInPx(context), and others use a Context extension, context.getCommonMarginInPx(). The mix makes call sites noisy and uneven across the achievements screens and CongratulationView. We want a single idiomatic form, read as a Context property, used everywhere the common margin is needed.

In RanksFragment.initToolbar, getCommonMarginInPx(context) is called three times: once for expandedTitleMarginStart and twice for setHeaderPadding. CongratulationView calls it the same way, while PointsFragment, BadgesFragment and CertificatesFragment call context.getCommonMarginInPx(). The value takes no arguments beyond the Context, so it reads naturally as an extension property. I'll give coreui an extension property, commonMarginInPx, and have every caller use context.commonMarginInPx. The getter names are then no longer used, so I expect to retire them rather than keep aliases, which would bring the mixed style back.

In each file I need to change the import and every call site, including the RecyclerView padding in Badges and Certificates. I still need to check how the property handles a nullable context, since these fragments read `context` directly. It should keep whatever null handling the old extension had. The dimension it resolves must not change, so a check that the margins and paddings stay the same is enough. No behavioural test is needed beyond the build compiling once no call to the old names remains.